When a customization bundle download fails, the error codes passed to the application callback are bare numbers (14881, 14883). They are hard to read and can drift from the codes defined elsewhere. The failure paths should report the same named error codes the rest of the application uses.

In MDCMoObject, the download routine catches MoException and reports it to onCustomizationBundleDownloadComplete with the literal 14881. Any other Exception gets 14883. A reader can't tell what those numbers mean. If the shared codes are ever renumbered, these literals will silently disagree. The ApplicationError constants probably already cover both cases. RESOURCE_BUNDLE_NOTFOUND fits the MoException path, and DOWNLOAD_RESOURCE_BUNDLE_FAILURE fits the generic one. I still need to confirm that their values are exactly 14881 and 14883, so callers that match on the numeric value keep working. I also need to check that ApplicationError is imported or visible from this class.

I'm only swapping the literals for constants. I'm not reworking the error handling. The messages, the logging and the finally block that closes the output stream all stay as they are. A test should force each catch branch and assert that the callback receives the matching ApplicationError value along with the exception message.